The converter for JoinRequestView, like its sibling converters, computes its buffer size through methods with unclear suffixed names, such as allocationSize_I7RO_PI and allocationSize_I7RO_PI_2, instead of a plain allocationSize. This makes the converters hard to read and keep consistent. The wanted outcome is uniform, plainly named size, read and write calls across every converter, with the byte layout unchanged.

Today the JoinRequestView converter overrides allocationSize_I7RO_PI. It sums the sizes of eight fields: spaceId, spaceName, requestId, claimedName, securityCode, contactName, requestedAtMs and approvalNote. String fields go through FfiConverterString.allocationSize_I7RO_PI, and the Long timestamp goes through FfiConverterLong.allocationSize_I7RO_PI_2. The suffixes are unclear and differ by type. In sibling converters UInt uses allocationSize_j8A87jM, ULong uses allocationSize_PUiSbYQ, and read and write carry their own suffixes. Nobody can tell at a glance which helper goes with which type. I want a single allocationSize name, with the argument type choosing the overload.

I could keep the old names and add plain aliases, but that would leave two names for every operation. I prefer to rename everywhere in one pass. The JoinRequestView override only compiles if the base converter and the String and Long converters declare the plain allocationSize. So those definitions and all the other record converters have to change together, and I need to check each one.

The field order and the summed terms stay exactly as they are. A round-trip test on JoinRequestView should confirm that allocationSize equals the number of bytes write emits, and that read restores every field, requestedAtMs included.